The user-info action command that starts an identity scan never learns how the scan turns out, so the app cannot react when the result arrives. We need it to keep watching the scan status in the background, stop once the scan finishes, log how long the whole wait took, and feed the result to the screen's template state.

Today the command class ends after its own work. Nothing in this file subscribes to `UnifiedIdentitySecureImpl.observeScanStatus`, so a finished scan goes unnoticed here. I plan to add a top-level function that takes the `NeonMainActivity` and the `IdSecureActionModel`. It launches a fresh `CoroutineScope(Dispatchers.IO)` and resolves the activity-scoped `TemplateViewModel` through `AtomicBaseActivity.ftAtomicViewModelFactory`. That is the same pattern the client-param functions use, so it should give the instance the screen already holds. It then collects the status flow into a `ScanStatusCollector`, passing it a tag, the activity, the action, the view model and the scope itself.

The status stream is open-ended. I hand the scope to the collector so it can cancel it once the scan finishes; that cancellation is what ends collection. The alternative is a `takeWhile`-style cut-off on the flow, but cancelling from the collector keeps the completion logic in one place, next to the code that handles the result. I take `System.nanoTime()` before collection starts, so the logged duration covers the full wait. The downside is that if the scan never completes, the scope stays alive. Callers and the collector behaviour probably still need a look. A test should check that collection stops after the completion status, that the scope is cancelled, and that the start time is captured before the first emission.